The view extension helpers don't compile cleanly. Sponsor image binding goes through unreadable Glide helpers, and the error-refresh helper casts to the generic refresh container without type arguments. Sponsor images should load through plain Glide calls, and the refresh indicators should keep working.

Right now bindItemImage builds a Glide request for the sponsor's imageUrl. It lazily creates an options object on first use and caches it in a static field, r1.g_2.Q, built from a chain like r1.g_2().q().e(). Then it hands the request to O1.g_2.k along with the view. None of those names say what they do, and the surrounding code is moving to readable Glide calls, as in ProfileIconObserver. I'm replacing all of it with a direct request.into(this). That drops the shared options. Whatever transformation they applied is unclear, so the loaded image may probably look slightly different, and I still need to check that visually. The click-listener logic stays untouched: a null onClick still leaves any earlier listener in place.

In showErrorRefreshIndicators, BindingRefreshContainer takes a ViewBindingType parameter, so a bare cast to it won't compile. I'm using a star projection, BindingRefreshContainer<*>, because contentRefreshLayout doesn't depend on the binding type. A test should check that the sponsor image loads into the ImageView, and that the refresh animation starts on both RefreshContent and BindingRefreshContainer content.